AppContext and the diagram Edge type now live in new packages: app.ui.property and net.dalvavo.dd.di. This file and many sibling command and mode classes still import them from the old places, so the code no longer compiles. It should point at the current locations so the build works again.

This file still imports AppContext from app.menu.handlers and Edge from net.dalvavo.notation. Those classes have probably been relocated to app.ui.property.AppContext and net.dalvavo.dd.di.Edge, so the old references no longer resolve. The same relocation touches many classes across jcontrol, jview and the ui.control.mode package. Some of those import AppContext from app.mindmap.ui and move to the same target. Shape, ElementFilter and DropEventWrapper move too, but this file uses neither Shape nor the other two. Other notation types such as DirectedRightAngleLine, LineConstraint and NotationPackage keep their current package.

I'm only updating imports, not adding compatibility aliases in the old packages. A duplicated type would be easy to confuse with the real one. Nothing about behaviour changes. I still need to check that no unshown code uses fully qualified old names, or reflection or string lookups of the old package. A clean compile across all affected files is the real check, and the existing edge and line-shape command tests should still pass.